The add-friend category screen still reaches shared session state through the old `Navigator` holder. Other screens now reach it through `Twogo`. This screen should do the same so that both its back target and its "meet" action use the same main menu and session state as the rest of the app.

Right now the constructor passes `Navigator.mainMenu` as the previous screen to the `CategoryScreen` super call. In `onCommand`, the meet item calls `Navigator.sessionState.closeScreen()`. Elsewhere the shared statics are being reached through `Twogo` instead. `BaseScreen` now reads `Twogo.mainMenu`, `Twogo.openWindows` and `Twogo.closedWindows`, `SmileyScreen` sets `Twogo.mainMenu` as its previous screen, and the new packet dispatcher calls into `Twogo` throughout. If this screen keeps pointing at `Navigator`, it either stops compiling or holds a stale menu and session. So I retarget these two references and leave everything else alone.

The meaning stays the same. The constructor still passes the same title and the same two "gateways_addlist" arguments. The phonebook and search branches and the fallthrough to `super.onCommand` don't change. I should still grep for any remaining `Navigator.` references in other screens. A test should open this screen, go back and land on `Twogo.mainMenu`, and check that choosing the meet item closes the current screen through `Twogo.sessionState`.